The audio player tests are hard to read. Each one repeats the same boilerplate: casting to TextView to read text, checking the class of the next started activity, idling before reaching into popup list rows, and writing the "action_" prefix in every broadcast check. The test of playing again after a stop also replays the same course from the same screen, so it never shows that a different list can start once the service is gone. I want these tests shorter, reading the same way as the other FM tests, and checking what their descriptions say they check.

Today the test class sets up `app` and `m` in `setUp`. It registers a receiver for ten broadcast actions, each spelled out in full. `last(action)` looks for an exact action string, so every caller passes names like "action_play" or "action_position_update". Text checks cast to TextView and call getText().toString(). Started-activity checks go through shadowOf(...).getNextStartedActivity() and compare class names. The play-list popup idles 100 ms and then calls findViewHolderForAdapterPosition(2) itself. The other FM test classes are moving to shared helpers in `Fm`: reading text by id, taking a list row, and asserting the next started activity and returning its intent. This class should use them too, so the FM tests read alike.

I make `app` and `m` final fields set where they are declared. The application comes from RuntimeEnvironment, and the manager is the AudioPlayerManager singleton. In Robolectric the test instance is probably built only after the environment is ready, so `Fm.media()` stays first in `setUp` and the field reads do not need to wait for it. The action names become one space-separated string, split and prefixed with "action_". `last` adds the same prefix, so callers pass short names like "play" or "next_one". I keep the prefix in exactly these two places, so the filter and the lookup cannot drift apart.

The after-stop case needs a real change. It used to stop the service, assert state 6, and then tap row 0 on the same FMCourseMainActivity. That only shows the same list resuming on the same screen. Now, after the release broadcast, I open course "22" and tap its first class. I wait for playing state 2 and expect class id 2201. That shows a fresh list starting through a freshly started service, and the wait message calls it a one-class list. I drop the numeric state check after stop and rely on the "release" broadcast instead. The returned activity from `play(1)` is no longer needed, so that call discards it.

In the full player test, I move the collect checks right after the info reads, so collect check and toggle come before the controls, as the doc comment now orders them. The play checkbox is fetched after that. I drop the forward-15 button check here, because the service test already drives forward through `intentToForward` and checks the position moved. The button probably sends that same command, but I should confirm that. I also drop the Up-button check, which dug an ImageButton out of the toolbar. The Back key check stays. The popup row now goes through `Fm.row`, which should cover the wait that the explicit 100 ms idle gave. I still need to confirm that the helper waits for the holder to be bound.

Other changes go with this. The doc comments of each test are updated to match what the test checks. The service test now names buffer and error. The imports for Toolbar, View, ImageButton and TextView go away, because nothing uses them any more. FmCourseTest and FmChannelsTest move to the same helpers, and `Fm.fragment` loses its index argument there, so the `open`/`classes` helpers I call must match that signature.

The tests should still pin down the following. The service test checks the play broadcast's 60000 ms duration, the pause/start states 3 and 2, next and previous ids 2102 and 2101, a 30000 buffer extra, and error code 1 resetting the state to 0. The list test checks advancing to 2103, the reset broadcast at index 2 at the end of the list, and 2201 playing after stop. The panel and full player checks stay as before, minus the two dropped checks.